The home screen's "add a new remote" dialog offers two choices, Wi-Fi or IR, but no test covers it. A regression could make a choice do nothing, leave the dialog open, or open the wrong screen, and nothing would catch it. I want a test that opens the dialog from the home screen as a user would and checks each choice. IR should open the IR remote screen. Wi-Fi should open the connect screen and mark that the user came from the remote flow. In both cases the dialog should close. This flow is how users add a remote, so it needs protection.

The dialog tests in this class build a `FAQsActivity` and drive the rate, feedback and sale dialogs from there. The remote-type chooser is different. It belongs to the home screen, so the test has to start `MainActivity` and reach it through its `HomeFragment`. I find the fragment by filtering `supportFragmentManager.fragments` for `HomeFragment` and asserting there is exactly one. To show the dialog I call `ShowRemoteTypeDialogAction(home)` directly instead of hunting for the button that triggers it. That keeps the test about the dialog's behaviour, not the home layout. I then pick it up with `ShadowDialog.getLatestDialog()`.

The two choices follow the same steps, so I put them in one small lambda. It shows the dialog, idles, clicks the option by id, idles again, asserts the dialog is no longer showing, and returns `shadowOf(main).nextStartedActivity`. Reading the next started activity also consumes it, so the Wi-Fi check after the IR check sees its own intent and not the earlier one. The IR path probably relies on some saved dialog-screen state. Before clicking `cl_ir` I call `saveDialogScreen(main, dialog, "type_remote")` so that branch runs as it would in the app; I still need to confirm exactly what it reads. The test should pin down three things. IR starts `IRTVActivity`. Wi-Fi starts `ConnectActivity`. The Wi-Fi intent has `FROM_REMOTE` set to true. A wrong target would break the remote-setup flow.

For clicks and layout on a real activity to behave predictably, the class needs native graphics and a fixed phone-sized configuration: `GraphicsMode.NATIVE` and the qualifiers `w360dp-h640dp-xhdpi`. The Roku connect test gets the same two annotations, so both suites run under one setup. These annotations apply to the whole class, so the existing dialog tests also run under them. I have to check that they still pass and that none of them depended on the default screen.

I am keeping this as one test instead of one per option. The shared lambda removes the duplication, and checking both choices in sequence also shows the dialog can be reopened after a choice has closed it.